The composable lambda classes in this package don't compile. They cast their first invoke argument to a Composer type that the codebase no longer defines, and they depend on Function2 and Unit being resolvable. Make them build against the composer type that actually exists and the standard Kotlin function types.

In CollaborationsJoinContent, invoke casts p1 to Composer and reads the changed flags from p2. Function2 and Unit come from no import, so they only resolve if something in the package happens to provide them. The related lambda classes have the same pattern. The composer class the project really uses is called tab, which is an unclear name, and the sibling files are moving their casts to it. Some of them also swap field access such as composer.inserting and composer.key for getInserting() and getCompoundKeyHash(), and Unit.a for Unit.INSTANCE.

Here I import kotlin.jvm.functions.Function2 and kotlin.Unit and change the cast to tab. I'm not adding a local Composer alias, because that would leave two composer types in use. The rest of the method probably calls composer methods whose names have to match tab's API, so I need to check those calls. The $dirty skip logic stays unchanged. The test I want is that the class compiles and that skipping still happens when the low two bits of $dirty report no change.